The solar calculator and several other classes rely on in-house copies of common helpers: list creation, clamping numbers into a range, integer ranges and their iterators, collection sizing, and the exception thrown for an unmatched branch. The Kotlin runtime that the project already uses provides all of these. Keeping two sets of helpers that do the same job is extra code to maintain and a chance for subtle differences. The calculator should use the standard runtime helpers directly, and its results must not change: yield, balance, yearly figures and the monthly fallback all stay the same.

Today the calculator builds `monthlyShares` with `ListUtil.listOf`. It clamps the direct-use fraction with `ClampUtil.clamp` and the year count with `ClampUtil.clampInt`. It builds the yearly loop from a home-grown `IntRange(1, n, 1)`, walked by an `IntProgressionIterator` whose `hasNext` is a field and not a method. It sizes lists with `CollectionUtil.sizeOrDefault` and throws `NoWhenBranchException` for an unknown billing mode. There is also a stray `Object obj = IntRange.EMPTY` that nothing reads. Every one of these has a counterpart in the Kotlin runtime already imported for `Intrinsics`.

I want to point each call at the runtime directly. That means `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `RangesKt.coerceIn` for both the double and the int clamp, and `kotlin.ranges.IntRange` with its two-argument constructor, iterated through `IntIterator`. The unmatched branch then throws `NoWhenBranchMatchedException`. The iterator API changes shape here: the loop condition becomes `it.hasNext()`, a method call, so the loop has to be rewritten and not just re-imported. The dead `IntRange.EMPTY` assignment goes, since the runtime range needs no such reference. I am not wrapping the runtime calls in a new local facade. That would only bring back the duplication I want to remove.

The bounds need a careful look. `coerceIn` is inclusive on both ends and throws if the minimum is greater than the maximum. Here the bounds are constants, 0.0 to 0.9 for the direct-use fraction and 1 to 40 for years, so that cannot happen. The year clamp keeps its documented behaviour: zero or a negative value still yields one year, and anything above 40 yields 40. An `IntRange` is not a `Collection`, so `collectionSizeOrDefault` falls back to the given default of 10. That only sets the initial `ArrayList` capacity and has no effect on contents. For `monthlyShares`, the real list size is used.

The same helpers are used elsewhere, and those places have to move together. That covers the CSV export in `TaskRunner`, the reminder receiver `OdbiorcaPrzypomnien`, `ConversionCallback`, and the `Voivodeships` region list. In a couple of those, `CollectionsKt.plus` returns a `List` and not an `ArrayList`, so the local variable types and casts must widen. `joinToString` takes the runtime's full argument list, with empty prefix and postfix, no limit and "..." as truncation. That keeps the existing semicolon-joined output. `ConversionCallback` clamps with `curveSet.min` and `curveSet.max`, which are not constants. I still need to check that min never exceeds max there, because `coerceIn` would throw. Once every caller has moved, the old helper classes probably become unused and can be deleted, but I need to confirm there are no remaining references.

A nearby oddity in the same method, such as the `pow(d / d2, -0.5)` expression, is left as it is. This work is only about the helpers, not the formulas.

Tests should pin the numbers this touches. A years value of 0 and a negative value should each give exactly one yearly entry, and 50 should give 40. The balance example documented in the comment, with factor 0.3, production 6000 and consumption 4000 giving 1470 of direct use, should still hold. When monthly PVGIS data is absent or not 12 long, the fallback should give 12 values that sum to the annual yield. The CSV export should still produce the BOM, the header line first, semicolon-separated escaped fields and CRLF after every line.